The same helpers are imported from many different package paths across the app. FormParams, RequestHeaderBuilder, DialogViewHolder, ViewHelper, ImageLoadUtil and DensityUtil each come from several places. The theme-color accessor is also reached under several class names. The codebase should use one consistent location for each of these, so screens like the platform page build against a single set of utilities and keep tinting their loading indicator with the app theme color.

PlatformActivity imports FormParams and RequestHeaderBuilder from app.config.base.net. It takes DialogViewHolder, ViewHelper and ImageLoadUtil from app.ui.base packages. It tints the iv_pb progress image with Color.parseColor(ThemeColorUtil.getThemeColor()) from res.support.common.ui. Sibling screens reach the same helpers through other paths. The theme color is fetched through ThemeColorUtil, ColorConfig.getColor, ThemeUtil.getColor or ThemeConfig.getThemeColor, depending on the file. The cause is scattered, duplicated package layouts. The fix is to point every caller at one canonical location: app.config.request for the request helpers, app.videoplayer dialog/helper/base packages for the UI helpers, and ui.kit.base.style.ThemeColors for the color.

In this file the change is only imports plus the single getThemeColor call. I'll keep Color.parseColor around the result, since it still expects a color string. Other files need the same rewrite, including the status bar calls in the red-envelope screens. Those use ImmersionBar's statusBarView and statusBarDarkFont instead of StatusBarConfig. I still need to check that ThemeColors.getThemeColor returns the same string as the old accessors. Otherwise parseColor could throw. The real test is a full compile, then opening this screen and confirming iv_pb is tinted with the theme color.